The home screen is out of step with the ad manager and the view binding it depends on. The banner callback and the native-ad callback are written to fields that the ad manager's load/show relays do not read, so banner and native results may never reach the home page. The placeholder WebView is also looked up under a binding name that no longer matches. The home page should swap in its WebView again, and get banner and native ad updates like the profile page does.

Right now HomeFragment finds the layout's placeholder WebView through binding.webView, removes it, and inserts the shared webView at the same index with the same layout params. It stores its banner callback in adManager.bannerListener and its native relay in adManager.nativeListener, and on teardown it nulls bannerListener before destroyBanner. The banner relay in AdEventRelay reads the manager's interstitialCallback, an AdUpdateCallback whose delegate it casts to HomeFragment. The native load listener reads manager.sdkHelper, which ProfileFragment also assigns. So the fragment has to write to exactly those fields, or the relays see null and quietly drop the results. The binding now exposes the placeholder as listener. The name is unclear, but it is the field that holds that WebView.

I only retarget the references. The replacement logic, the AdUpdateCallback(4, this) and AdEventRelay(1, this) arguments and the log messages all stay as they are. I keep the teardown nulling interstitialCallback, so a destroyed fragment is not called back after onDestroyView. The sdkHelper slot is shared and last-writer-wins, so whichever fragment sets it last receives native results. I still need to check that the static fields MainActivity resets, webView and urlLoaded, match what HomeFragment declares. A test should confirm that a banner load success or failure reaches HomeFragment through interstitialCallback, and that a native load result reaches it through sdkHelper.